In the free-style collage screen, tapping save shows a loading overlay. When the user comes back from the editor, for example by pressing back and choosing Discard, that overlay stays on the collage screen and blocks it. The overlay should be gone whenever the user returns from the editor.

The save path shows mLoaderImage and then probably starts the editor with request code 378. In onActivityResult, a 378 result with resultCode 90 resets the editor and selects the gallery tool. Any other 378 result only calls showLoadedEditInstAd(). Nothing there dismisses the loader, so a discard or back from the editor leaves the overlay on screen.

I'll dismiss mLoaderImage in the existing requestCode == 378 branch, right before showLoadedEditInstAd(). That branch runs for every result code, including the reset case, so one call covers all returns. I could dismiss it before launching the editor instead, but then the overlay might vanish while the editor is still starting. The launch and save code still needs a look to confirm this is the only place the overlay is shown for 378. I'll also update the comment. The test should make photos, save, wait, press back and choose Discard. It should then check that FreeStyleCollageActivity is the current screen and that m_loader_container is not shown.